The API request class no longer builds against the rest of the project. The cache manager now offers only one method name for reading and one for writing, and the other callers already use them. The MD5 signing call refers to a helper that is not the shared one. One method declares its handler parameter with a type that does not exist. The comments are also wrong about units: they say the cache lasts 120 seconds when it is 120 minutes, and they describe the expiry arguments as minutes when callers actually pass hours. The class needs to compile again with unchanged behaviour, and the comments should state the real units.

Right now ApiRequest writes responses through cacheManager.save and signs requests with new Md5Util().md5. requestObjectWithCache also declares its handler parameter as Handle. The rest of the code is moving to CacheManager.read and put. CommentCountCache, FragmentBookShelf, BookHistoryTask and WelcomeActivity are dropping getString and getAsString for read. That leaves the write calls here pointing at a name the cache manager probably no longer has. Handle is not a type anywhere I know of. The neighbouring requestObjectWithExpiry already takes an android Handler, so the import is in place and the fix is just to correct the type name.

For the cache calls I am only renaming. Every save becomes put with the same key and the same raw r.content. The conditions around each call stay as they are. One list variant keeps saving only when objs is non-empty, and the other variants keep saving whenever the request succeeded. All of these calls sit inside try/catch blocks for IOException. Java rejects a catch of a checked exception that the try body cannot throw, so put has to declare IOException. I need to confirm that in CacheManager before relying on it. I could wrap put in a new local helper instead, but that would hide the consolidation the other callers already follow.

The signature is MD5 over pid, imei, versionCode and timeStamp joined with no separator, followed by the fixed suffix. Moving to the static ReaderUtils.md5 only works if it returns the exact same string as the old helper: same hex case, same zero padding, same charset for the input bytes. Any difference would make the server reject every signed request. I have to compare the two implementations, not assume they match. The ambiguity from the missing separator, where "ab"+"c" hashes the same as "a"+"bc", is not something I am touching here.

The comments need fixing too. Each call of isExpired(key, 120) is commented as 120 seconds. The unit CacheManager works in is minutes, so those comments should say 120 minutes. requestListWithCacheExpiry passes minutes * 60 to isExpired. That means its minutes argument is really a count of hours, so 168 gives 10080 cache minutes. I could rename the parameter or drop the multiplication. Either one would change how existing callers behave or force me to edit them all. Correcting the javadoc keeps behaviour identical and tells the truth. requestObjectWithExpiry gets the same documentation fix, since its javadoc also labels minutes as a time span. I should check that it scales the value the same way before the new wording goes in.

Some behaviour stays exactly as it is. requestListWithCacheExpiry still reads the cache without checking age, so stale data still gets parsed. It posts to the handler only when the parsed list is non-empty and the entry is not older than minutes * 60. The other variants still read the cache only when it has not expired. The remaining uses of save, getString and getAsString across the project also need a search, because callers in files I have not opened may still use the old names.

A test should pin down four things. First, the signature for fixed pid, imei, versionCode and timeStamp equals a precomputed MD5 of the concatenated string plus the suffix, so any drift in the helper shows up at once. Second, a put followed by read returns the same content. Third, isExpired(key, 120) treats an entry just under 120 minutes old as fresh and one just over as expired. Fourth, requestListWithCacheExpiry posts a cached non-empty list when called with a value in hours whose minutes * 60 exceeds the entry's age, and posts nothing for an empty list.